The data-binding mapper looks layouts up by raw integer resource ids, while the key table it is paired with reads ids from R.layout. The same hard-coded ids appear in several dialog configurers and in the More dialog's night/day icon and background switch. Whenever resources are added or removed and the ids shift, bindings quietly stop resolving and dialogs inflate or show the wrong resource, with no build error. Every layout and drawable reference in these places should name its resource, so lookups stay correct after any resource change.

Today the static block of DataBinderMapperImpl fills layoutIdToIndex, a SparseIntArray, with 77 integer literals such as 2131558429 mapped to indices 1 through 77. The nested sKeys map, by contrast, takes its values from com.ellara.praisethetracelessbrowser.R.layout. Its own comment admits the weakness: getDataBinder only recognises an id that getLayoutId returns if that id also happens to be one of the literals. Both tables agree only while the generated ids stay exactly as they were when the literals were written down.

That is the cause. Resource ids are assigned at build time, so adding, renaming or deleting a layout can move every later id. The literals would then point at nothing or at the wrong layout, and getDataBinder would miss or build the wrong binding. The fix is to key layoutIdToIndex on R.layout references. That way both tables draw on the same source, and the compiler catches a missing layout. I also need R to resolve to the app's R class here, since sKeys spells it out in full.

I keep every index as it is. The getDataBinder switches, including the array-of-roots case at index 73, are keyed on those indices, and the comment warns that renumbering means editing the table and both switches together. So I only replace the keys. I work out which layout each literal means by matching it to the ascending, alphabetical order of the layout names that sKeys lists. The other files give three cross-checks: 2131558505 is dialog_more_layout at index 25, 2131558510 is dialog_share_layout at 29, and 2131558511 is dialog_traceless_layout at 30. Where one literal skips past another, as from 2131558433 to 2131558435, those ids probably belong to layouts without bindings. Named keys don't need those gaps. I'll rewrite the example in the header comment to use R.layout.activity_city in place of the number, and replace the sKeys comment with one saying both sides now read from R.layout.

On ordering, the comment says ascending puts append without shifting. With named keys the puts follow alphabetical order, and ids are probably handed out in that same order, so this most likely still holds. Even if it didn't, SparseIntArray keeps its keys sorted anyway, so a lookup still gives the right result and only the insert cost changes.

The same fragility sits elsewhere. TracelessDialogConfigurer, ShareDialogConfigurer and MoreDialogConfigurer set w to raw layout ids. I'll point them at R.layout.dialog_traceless_layout, dialog_share_layout and dialog_more_layout. MoreDialogBinder passes raw drawable ids to setImageResource and setBackgroundResource for the night and day modes. Those become R.drawable.dialog_night_icon and dialog_bg in one branch, and dialog_light_icon and dialog_bg2 in the other. Each of those Kotlin files needs the app's R imported. Other hard-coded resource ids in the project may still need a look.

A test should go through every entry in sKeys and check two things. First, that the id getLayoutId returns has a positive index in layoutIdToIndex. Second, that getDataBinder yields a non-null binding of the expected class for a matching tag. It should also pin a few fixed points, for example that activity_city maps to 1, mine_item to 73 and window_fragment_list to 77. That guards against an off-by-one slip in the long table.